The game list fragment starts network requests for the game list and the latest fight record, but nothing ever cancels them. If the user leaves the screen while a request is still running, the response still arrives and its callbacks touch the refresh layout, adapter and context of a fragment that no longer exists. This can crash or leak the fragment. In-flight requests should stop delivering results once the fragment is destroyed. Pagination, refresh and error handling should keep working as they do today.

Today `loadGameData` and `loadFightRecord` call `YuewanSDK.loadGameData(...).b(...)` and `YuewanSDK.getNewGameFightRecord().b(...)` and throw away the return value. The `@SuppressLint("CheckResult")` on `loadGameData` points to `b` returning a subscription handle, probably an RxJava `Disposable`, since the lint check fires on unused Rx results. Because nobody holds that handle, the success and error lambdas outlive the fragment. The `loadGameData` callbacks call `refreshLayout.c()` / `refreshLayout.d()`, the fight-record success lambda calls `ToastUtils.show(context, ...)`, and the success lambdas capture `this`, while `loadFightRecord`'s error handler is the static `GameFragment::handleFightError`. A late response can therefore hit views that are gone, and it keeps the fragment reachable until the request finishes.

My fix is to keep every subscription in one `CompositeDisposable` field and dispose it in `onDestroy`. Each call already returns a handle, so wrapping it in `disposables.add(...)` changes nothing about the callbacks. A single composite also covers repeated calls, because each page load and each `refreshFightRecord` adds its own entry, and a per-call `Disposable` field would overwrite earlier ones. I use `dispose()` rather than `clear()` because the fragment is finished at that point, and a disposed composite disposes anything added later, so a stray late call can do no harm. The type of `b`'s return value still needs a check against `Disposable`, or `add` will not compile.

`onDestroyView` might look like the better hook, but the views here are tied to the first visible call rather than the view lifecycle, so `onDestroy` is the safer match. A test should destroy the fragment while a request is pending and check that neither callback runs afterwards.